The comment screen's activity casts the result of getWindowManager() to WindowManager in two places, even though the method already returns that type. The redundant casts trigger lint and IDE warnings and clutter the code. They should go, with behaviour left exactly as it is.

In NewsCommentActivity, both getDisplayContentHeight() and the block that sizes the ct LinearLayout against layoutaaugmenter fetch the window manager with an explicit (WindowManager) cast. Activity.getWindowManager() is already declared to return WindowManager, so the cast does nothing at runtime and only produces a "redundant cast" warning. Dropping it in both places is enough. The surrounding logic stays untouched: the Point, the actionBarHeight default of 0, and the getActionBar() null check. I am not inlining the local or merging the two near-duplicate height calculations. That would be a behavioural refactor, and this is meant to be pure cleanup.

Other files are part of the same sweep, probably with similar warning fixes, and I will check those separately. I won't add a new test, since the compiled behaviour is the same. A build with no new warnings, plus the existing layout sizing still working, is the check that matters.